The interstitial ad interface exposes its manager state, watch state and "has been viewed" flows as star-projected types. Every collector receives untyped values and has to cast them. These three properties should carry their real element types, so callers get compile-time checking when they react to interstitial ad events.

Today `AdsInterstitial` declares `interstitialManagerAdState` and `interstitialAdHasBeenViewed` as `Flow<*>` and `interstitialWatchState` as `StateFlow<*>`. A comment on one of them admits that collectors get `Any?` and must cast. The strategy code, `AvailableWithAdsStrategy`, matches with `is ViewedState` or on manager states. With star projections the compiler cannot tell it that those checks fit the stream or that a `when` is exhaustive. `AdsManagerState` and `AdViewedState` now live in the `ads` package, so the interface can name them: `AdsManagerState` for the manager flow, `WatchState` for the watch state and `AdViewedState` for the viewed flow. Typing the interface is better than casting at each call site, and it lets me drop the stale comment.

Every implementation of `AdsInterstitial` then has to declare matching types. Those implementations, and any caller that still casts, need a look. Probably `WatchState` is in this package, since it has no import. A test should pin down that a collector of `interstitialAdHasBeenViewed` gets an `AdViewedState` with no cast.